When a Tempo session starts, TempoStartListener reads the tempo settings (update interval and timeout period) by loading the remote config itself, straight from the store. It should instead use the same remote config that the running engine already holds, so the tempo tracker and the rest of the SDK work from one set of values. Today the two can disagree, for example after a rule download refreshes the engine's config.

Inside TempoStartListener, the block that builds the tracking pieces for the service (MessageLogger, EvdeNorController, ViewUtils) calls RemoteConfigStore.loadRemoteConfig(serviceContext). It then reads getTempo().getTempoUpdateInterval() and getTempoTimeoutPeriod() from that result. This is a second, separate load. The engine probably keeps its own copy, refreshed when the rule download runs, so the tempo values can come from a stale or default copy while the engine uses newer ones. I'll take the config from ControlEngine.getInstance(serviceContext).getRemoteConfig(), which makes the engine the single source. The RemoteConfigStore import then goes away and ControlEngine is imported instead. Going through the engine's instance is better than reloading from the store and passing the result around, because the engine already owns that state.

The case I still need to check is when getRemoteConfig() is called before the engine has loaded anything. If it can return null, or a config with no tempo section, the getTempo() chain would throw where the store load perhaps did not. A test should start a tempo session after the engine has taken in a config. It should then confirm that the interval and timeout the tracker uses match the engine's values, not a freshly loaded copy from the store.